Several Function0 dispatchers reach straight into other classes' fields, such as EdTrBookingActivity's initModel and DeviceInfoAggregator's context. Those classes are making these fields non-public and exposing them only through accessors. The callers must keep compiling and keep behaving exactly as they do now.

In AerobarType1Invoker, case 2 reads `initModel` directly off an EdTrBookingActivity and hands it to `EdTrBookingFragment.Companion.newInstance`. Case 4 reads `context` directly off a DeviceInfoAggregator, then takes its application context to look up the "connectivity" service. Once those fields stop being publicly visible, these direct accesses break, so both need to go through `getInitModel()` and `getContext()`. I assume these getters return the same field with no side effects, so behaviour stays identical. Case 4 still returns null when there is no application context or the service is not a ConnectivityManager. That is worth confirming in the target classes.

I could widen the fields' visibility again, but that works against the point of encapsulating them. Switching to the accessors is the least invasive fix. The same move is needed across the sibling dispatchers: SupplierDispatcher, FormBottomSheetLambda, FormBottomSheetProvider, SwitchedValueGetter, ScratchCardSupplier and BaseStaggeredSupplier. There may also be more call sites that still need a look. A test should check that case 2 still passes the activity's init model through to the fragment, and that case 4 still yields a ConnectivityManager or null.